The chapter preview screen is out of step with the contents view model. It observes a chapter list property that is being renamed, and it passes a possibly-null preview straight into binding, which can crash. The preview list should keep updating from the view model's chapter list, and a null preview should be skipped quietly.

Right now `observeData` observes `contentsViewModel.chapterList` and casts `binding.previewList.adapter` to `DalvaRixPreviewAdapter`. That name has no matching import, so I need to alias `app.chapter2.ChapterListAdapter` to it. The view model now exposes the list as `chapterListLiveData`, so I point the observer there. The submit and `notifyDataSetChanged` calls stay as they are.

The `chapterMediator` observer hands `newPreview` directly to `bindPreview`. That is probably non-null, while the mediator can emit null. I could widen `bindPreview` to accept null, but skipping the emission with `return@observe` keeps the binder's contract simple and leaves the last bound preview on screen. The edge case is a null emission right after a real one: nothing should be cleared. A test should check that a null emission neither calls `bindPreview` nor crashes, and that a list emission reaches the adapter. I should also look at other users of the old property name.